BlockResultCallback is hard to read because its field and parameters carry meaningless names: the profile is held in `$profile`, and the result flag is called `z`. The names should say what each value is, so the block-result path is easier to follow and maintain. Behavior must not change.

BlockResultCallback keeps the UIOtherUserProfile it was built with in a field named `$profile`, and its constructor parameter is `uIOtherUserProfile`. The dollar-prefixed field name is unclear. onResult takes a boolean `z` and calls reloadProfileData only when it is true, and invoke takes `obj` and casts it to Boolean before passing it on. None of these names tell a reader what the values mean, especially that the flag reports whether the block went through.

I am only renaming. The field and constructor parameter become `profile`, the flag becomes `blocked`, and invoke's argument becomes `result`. Logic, visibility and the super(1) arity stay the same. So do the existing comments about holding the screen strongly and the unboxing of null. The field is package-visible and final, so any code in the same package that reads `$profile` directly would need updating. That probably doesn't exist, but I should check. No new tests are needed beyond confirming that a true result still reloads the profile and a false one does not.